The multiple-image picker adapter and its click listener are hard to read. A local `ImageLoader` variable is misspelled `imageLoadser`. The loading-listener callbacks name their parameters `s` and `b`. The loop bounds in `removeByPath` are `l` and `m`. The listener's constructor and `onClick` use awkward parameter names. `removeByPath` also casts Strings to `CharSequence`, which adds nothing. I'd like these names made descriptive and the needless casts dropped, with behavior unchanged, so the next person working on image selection can follow the code without decoding it.

Right now `MultipleImageAdapter` fetches the `ImageLoader` singleton into a local called `imageLoadser`. It calls `displayImage` with a `SimpleImageLoadingListener` whose overrides take parameters named `s`, `b`, `view` and `bitmap`. `onLoadingStarted` shows the progress bar. `onLoadingFailed` and `onLoadingComplete` hide it, and `onLoadingComplete` also sets a background colour when the image view still has a tag. `removeByPath` removes the first entry in `selectedImages` whose path matches, loops over `getCount()` to clear the selected flag on matching `datas` entries, and wraps both path arguments in `(CharSequence)` casts. `MultipleOnClickListener` takes `multipleImagePickFragment` and assigns it to the final field `fragment`, and `onClick` takes `paramView`.

None of this is wrong in behavior; it is only opaque. `l`, `m`, `s` and `b` say nothing. `imageLoadser` looks like a typo. The casts suggest an overload problem that, as far as I can tell, does not exist. Since `getPath()` and `path` are Strings, they should resolve to `equalsNullSafe` as `CharSequence` arguments anyway. I still need to confirm that `StringUtils.equalsNullSafe` has no String-specific overload that would change resolution once the casts go.

I'm renaming rather than restructuring. The callback parameters become `imageUri` and `failReason`. The loop bounds become `size` and `count`. The constructor parameter becomes `fragment`, which shadows the field, so I assign it with `this.fragment = fragment`. Otherwise the assignment would be a self-assignment that leaves the final field unset and fails to compile. `paramView` becomes `view`.

There are cleaner rewrites of `removeByPath`, such as an iterator or an enhanced for loop. I'm leaving the index loop in place: the `break` right after `remove(i)` makes the cached size harmless, and changing the loop shape is beyond a naming cleanup. The progress-bar and tag logic stays as it is. No other file needs updating, because only locals and parameters are renamed and no public signatures change.

For tests, I want `removeByPath` to keep removing exactly one matching selected entry and clearing `setSelected` on every matching data item. It should also handle a null path the same as before. The loading callbacks should still toggle the progress bar the same way.